Several list adapters declare their LayoutInflater field under the misspelled name `mInfalter`. The misspelling makes the code harder to read and search, and it invites copying into new adapters. The field should be spelled correctly everywhere, with no change in behaviour.

In FloatingDataAdapter, the private final field `mInfalter` holds the LayoutInflater obtained from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in the constructor. The same misspelling appears in SearchResultListAdapter, RoutesListAdapter and RouteDetailsListAdapter. In those three, the field is taken from `((Activity) context).getLayoutInflater()` and used in methods such as `onCreateViewHolder`, `getView`, `getGroupView` and `getChildView`. The name is a transposition of "Inflater", so I am renaming the field to `mInflater` across all four classes.

Each field is private, so the rename stays inside each class. I still have to update every reference in each file, including uses further down in FloatingDataAdapter that probably exist, or the build breaks. I am not touching the inflater sources or the Activity casts, so behaviour is unchanged. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm the change.